The Google Drive bridge activity reports outcomes wrongly. A save reports the local path as its result and closes as soon as the Drive create dialog appears, before the user has saved or cancelled. Coming back from the file picker can show a second picker. A download that fails partway, for example on a full disk, still reports success, and some download errors leave the activity open. Only a save the user confirms, or a download that fully completes, should produce a result. Every failure or cancel should close the activity with an empty result.

Today the save path treats launching the create dialog as success. As soon as the dialog is sent, the activity finishes and the local path becomes the activity result, so the caller cannot tell a saved file from a dismissed dialog. `onActivityResult` acts only on `REQUEST_CODE_OPENER` with OK. Every other request code, including the creator's, just closes the activity. Both problems are in the same callback, and so is the fix: a creator result of `RESULT_OK` is the only thing on the save path that sets `m_ActivityResult` to `m_LocalFile`. The finish should then come from that branch, not from the point where the dialog is launched. I still need to confirm where the save code currently finishes early and take that out.

The second picker probably comes from the connection lifecycle. Each start calls `Connect()`, and `onConnected` starts the save or load whenever the client is connected. Returning from the picker runs stop, restart and start, which reconnects and launches the request again. I could try to disconnect less or skip `Connect()` on restart. A simpler guard is an instance flag, `m_RequestStarted`, set the first time `onConnected` begins work. Later connections then log that the connection is fine and return. This flag also covers the resolution path. A successful `REQUEST_CODE_RESOLUTION` result should call `m_GoogleApiClient.connect()` again, and that reconnect must not duplicate a request that is already in progress. Since the client is connected on start, I'll also disconnect in `onDestroy` so a finished activity does not keep the connection open.

In the download callback, the return value of `FileUtils.CopyStream` is ignored. A write that fails halfway still reaches the line that sets the result. The early returns for opening and closing the output skip `finish()`, and the existing comment says so on purpose, but that leaves the activity open with nothing left to do. I'll keep the result unset on those paths and call `finish()` before each return. I'll also check the copy result and log "Nelze stáhnout soubor!" when it fails. I should confirm that `CopyStream` really returns a boolean that reports write failures, and that nothing else depends on the old return type.

The edge cases on the save side are a missing local file and a dialog that cannot be launched. In both, the expected outcome is a log message ("Soubor nebyl nalezen!" or "Nelze spustit GoogleDrive Save File dialog!"), a finished activity and an empty result. For the missing file, no intent sender request should be made at all. I'll check that those branches still finish and do not touch `m_ActivityResult`.

The example program that saves through this activity currently reads the result right after `setup()`. It now has to deliver `onActivityResult(2, RESULT_OK, null)` to stand for the user saving in the dialog.

In the tests, I'll keep the `ActivityController` in a field so lifecycle steps can be driven. The save test should show that the activity is not finishing and the result is empty while the dialog is open, and that it finishes with the path only after an OK from code 2. A new test should cover three cases, each ending finished with an empty result: a missing file, a cancel, and `setThrowIntentSenderException` set before start. The load test should run pause, stop, restart and resume, then assert with `assertSame` that the last intent sender request is unchanged. The cancelled-pick test should add a download to "/dev/full" that logs the download error, finishes and leaves the result empty.